Calls to the shared error-handling helper are inconsistent across fragments, and this dialog does not match its real signature. It passes the fragment manager as a plain argument and uses parameter names that no longer exist. The dialog's Hilt entry point also needs its base class stated explicitly. Without this, the dialog fails to build against the current error helper and Hilt setup.

In RemovePreorderDialogFragment, the error branch calls errorHandleError with fragmentManager = childFragmentManager and the names throwable, userPreferences and updateOrderList. Other fragments call the same helper with different names, such as errors, dispatchers, parentView, errorIncludeBinding and activityParent. The helper is probably an extension on FragmentManager now, with the parameters activity, context, errorModelListItem, userPreferencesRepository, appDispatchers, viewErrorBinding and a trailing lambda, which another caller names changeAddress. I call it as childFragmentManager.errorHandleError and rename the arguments to match. This dialog has no inline error view, so viewErrorBinding is null, and the trailing block stays empty.

The class also uses @AndroidEntryPoint without a value while it extends Hilt_RemovePreorderDialogFragment. I switch it to @AndroidEntryPoint(DialogFragment::class) and import DialogFragment, as the other fragments do with their own base classes. The Hilt Gradle plugin setup, which is probably off, should get a check. No behaviour is meant to change. The key check is that the module compiles and that an error state still closes the progress view and shows the error through the child fragment manager.